The app-wide storage singleton and the component accessors are being renamed across the codebase. The old `TermiusStorage` and `AppComponent2.backgroundContext()` names are being retired in favour of `AppStorage` and `AppComponent2.getBackgroundExecutor()`. The encryption helper still refers to the old names, so it falls out of step with the rest of the project and will stop compiling once they go. It needs to use the new accessors, with behaviour unchanged: the same stored values, the same preferences and the same background execution for its network call.

Right now the encryption helper reaches shared state in two ways. It defaults its `termiusKeyStorage` constructor parameter to `TermiusStorage.getInstance()`. It also calls `TermiusStorage.getInstance()` directly to get a `sharedPreferences` editor and to read `isEnabled`. The method that fetches the encrypted encryption key reads `apiKey` from the injected storage, returns `ApiError(404)` when it is missing, sets it on `encryptionApiHelper`, and then switches to `AppComponent2.backgroundContext()` for the request. Other files are already moving to `AppStorage` and to `AppComponent2.getBackgroundExecutor()`. For example, the repository that creates encryption keys now defaults its `KeyStorage` to `AppStorage.getInstance()`. This file has to follow.

I am doing a straight substitution of the accessors rather than changing the class's shape. I am keeping the `termiusKeyStorage` parameter name even though it mentions the old type, because callers and tests probably pass it by name and renaming it would spread the change further. I still need to confirm a few things. `AppStorage` has to implement `KeyStorage` and still expose `sharedPreferences`, `isEnabled` and `apiKey` with the same meaning. `getBackgroundExecutor()` has to return something `withContext` accepts, which is probably a `CoroutineDispatcher`, since other callers pass it where a dispatcher parameter is expected. If it turns out to be a plain executor, it would need converting with `asCoroutineDispatcher`, which this file already imports.

The rest of the file should need nothing beyond these swaps. Any remaining `TermiusStorage` or `backgroundContext` references elsewhere in the project still need a search. A test should pin down three things. A default-constructed helper uses the `AppStorage` instance. A missing API key still produces `ApiError(404)` without touching the network. The key request still runs off the caller's thread on the background dispatcher.